CalendarSerializer, along with our other custom serializers, implements the in-house ComponentRecord contract built on DataDescriptor, DataDecoder and DataEncoder. Because of that, it cannot be handed to kotlinx.serialization wherever a KSerializer is expected. It should plug in as a regular kotlinx serializer, like the plugin-generated ones. Calendars must still round-trip as epoch milliseconds in a decimal string.

Today CalendarSerializer implements ComponentRecord and keeps a DataDescriptor. Its deserialize and serialize take DataDecoder and DataEncoder. It writes a Calendar as its epoch milliseconds in a decimal string. On read it parses that string, and non-numeric input throws NumberFormatException with no fallback. The problem is only the contract: kotlinx.serialization and the generated serializers work with KSerializer and SerialDescriptor, so this class does not fit beside them. I will switch it to implement KSerializer. The descriptor field and getDescriptor become SerialDescriptor, and the two methods take Decoder and Encoder, which I import from app.delivery. That is the package the generated component classes already import them from. The bodies stay the same.

A thin adapter around ComponentRecord would be the alternative, but it would keep two parallel contracts alive. ZonedDateTimeSerializer and TagColorTokenSerializer get the same conversion. DescriptorReader should take a SerialDescriptor. Any remaining uses of the old types still need a look. A test should pin down the round-trip of a Calendar through the decimal-millis string. It should also confirm that a non-numeric string still throws NumberFormatException.